When the daily diary service answers with a server error, the Daily Diary screen should show the "Internal Server Error" message to the user. It should stop the submit button's progress and stay open so nothing typed is lost. Today this failure case is not covered, so it can regress unnoticed.

The diary flow goes from the Dashboard tile to Dailydairy, then to submitButton and a confirm dialog. Its current tests cover success and a backend that is fully down, but not a backend that is up and answers daily_dairy.php with an error. The sibling tests for sign-in, shifts, reimbursement and expenses now break single services through BackendServer's "/__break?name=..." hook. The diary needs the same treatment. Otherwise a failed submit could leave the progress button spinning or close the screen, and the user would think the entry was saved. Whether Dailydairy handles this correctly today still needs a look.

I'll add a test that logs in as Ravi, opens Daily Diary, and breaks only daily_dairy.php. It then types an entry, submits, confirms, and waits for the toast. The test should pin three things: the toast text is exactly "Internal Server Error", submitButton.getProgress() is -1, and the activity is not finishing. Breaking a single service rather than calling backendDown() keeps login and the rest of the app working, so only the diary error path is exercised.